Several fields on the main plugin object have names that no longer say what they hold. The preview menu lookup sits under a cooldown name, sound playback under a message name, the per-event effect player under a command name, the preview menu's state under a kit-menu name, and preview task scheduling under a registry name. Anyone reading the preview, click and drag code keeps reaching for the wrong object. Every field should be named after its actual job, and all code that uses them, including the preview item fill animation, should follow, with no change in behaviour.

PreviewFillTask reaches into the plugin for four things. It asks cooldownManager.findMenu for the kit's preview menu, to read fillRandomly and decide whether to reverse the items. It calls messageManager.playSound and commandManager.play with FILL_KIT_ITEMS, once in instant mode and after each placed item otherwise. Its stop check reads kitMenuManager.openInventories and kitMenuManager.previewedKits to see whether the player still has this kit's preview open. None of those names describe the objects behind them, which is why the stop check reads as if it looked at the main kits menu when it really looks at preview state.

I am renaming the plugin fields to match their roles and updating every caller rather than adding aliases, since keeping the old names next to the new ones would keep the confusion alive. The delicate part is that kitMenuManager does not disappear. It becomes the name of the object that playerKitHandler held, the one with the main kits menu and category inventories. A missed reference in this task would therefore still compile but silently check the wrong map. Here every kitMenuManager use must become kitPreviewManager, because openInventories and previewedKits in this task are preview state. KitInventoryClickListener, InventoryDragListener and KitPreviewManager need the same careful swap. The other files that change alongside this one still need a look for stray uses.

Logic stays as it is: the reversal, the viewer, open-inventory and reference checks, and the order of placing an item before sound and effects. The comments still say "commands", and I leave them. A test should pin down that the fill stops once another kit is previewed or the preview inventory entry is gone, and that instant mode plays the FILL_KIT_ITEMS sound once, so a mixed-up field shows up as a behaviour change.